The seller Mine tab test (J90) presses menu rows by their view ids, such as tv_my_shop_ad, tv_my_recom, tv_ad_pp and tv_vip_buy. So it never checks what a seller actually reads. A wrong label or a missing row would go unnoticed as long as the ids still click through. The test should find those entries by their visible Chinese labels. It should also confirm that the other rows, 店铺认证, 设置 and 关于我们, are present, the way a seller would see them.

Today the test opens tab 3 of the seller main screen and waits for "到期". It checks the shop name in tv_sller_user_name, then clicks four rows by id. Each click expects SellAdListActivity, SellRecomMeActivity or SellMyCallActivity to start, and the last one expects the nav_seller_vip tab to be selected. None of this touches the label text. I want the test to behave like a user reading the menu. I take the window's decor view as the search root and locate each row with the base helper withText: 店铺广告, 点评我的, 我的代言人 and 购买会员. I also probe 店铺认证, 设置 and 关于我们 so those rows are proven present. The diner Mine test and the share sheet test move the same way, so the suites stay consistent.

I keep the shop-name check on its id because that value is data, not a fixed label. The VIP assertion on nav_seller_vip also stays as it is. The decor view is the safer root than the fragment's view, since it covers whatever the tab has inflated. I am relying on withText failing when nothing matches, because the seller loop discards its result. The diner test wraps the same calls in assertNotNull, and I should check whether the helper already throws on a miss. Duplicate labels could be a trap: the wording 设置 might appear more than once on the page, so I should make sure the first match is the intended row. The test should pin down that each label exists and that each opens its screen.